The evaluate controller test class keeps a hardcoded basic-auth admin login and its import, but nothing in the class uses them anymore. Please tidy the test so it carries no dead credentials or unused imports, keeping it readable and warning-free.

The test class still declares a RequestPostProcessor field named admin, built from httpBasic with a fixed username and password, and imports httpBasic statically for it. The user post processor stays imported, and I expect the tests authenticate through that instead, so the admin field is probably dead. I still need to search the class body to confirm nothing references admin before deleting it. If the whole class compiles after removal, that settles it.

I'm deleting the field and the httpBasic import rather than switching tests back to basic auth, since the mock user approach avoids depending on a real account existing in the test database. The RequestPostProcessor import likely stays in use elsewhere in the class, so I'll leave it unless the compiler flags it. No behaviour changes, so existing tests should simply still pass.